The arena detail screen's video list misbehaves in several small ways. With no network, a load-more attempt shows the "无网络链接" toast, but the footer keeps spinning and the page counter is left one page ahead, so the next attempt skips a page. After a short page turns load-more off, a later full page does not turn it back on. Switching sort tabs clears the data while the list still shows the old rows until new data arrives. The upload entry reappears after leaving fullscreen even on a finished arena. The upload screen should also get the arena id reliably. All of these should behave consistently.

In getZhangKuangByServer, the no-network branch shows a toast and returns. The scroll listener has probably already incremented page before calling it, so page stays advanced and XRecyclerView never gets loadMoreComplete, which leaves the footer stuck. I roll page back, but only when it is above 1, so a refresh at page 1 never drops to 0. Then I call loadMoreComplete. Calling it during a pull-to-refresh should be harmless, though I still need to check that the refresh indicator stops through its own path.

The handler for the first page only calls setLoadingMoreEnabled(false) when the list has fewer than 10 items, and it never turns loading back on. Once a short first page has disabled load-more, a later refresh that returns a full page stays stuck. I make it symmetric by enabling load-more in the else case. I keep the 10 threshold as it is, because the existing comment describes that exact rule.

In the two sort-tab cases, listZhangKuangs is cleared but the adapter is not told. The RecyclerView keeps rows whose backing data is gone, which can show stale items or crash on the next bind. Calling arenaDetailAdapter.notifyDataSetChanged() right after clear() fixes this. I do it inside the size check, since an empty list needs no notify.

The upload intent reads arenaInfoBean.getId(). That bean may not be loaded yet when the user taps upload, so I use the competitionId field instead, which the activity already holds. Leaving fullscreen forces relative_upload_video visible, ignoring isFinish. I make it respect the same flag, on the assumption that isFinish already hides it elsewhere; that still needs a check.

Tests should pin down:
- with no network during load-more, page drops back by one, the footer completes, and page never drops below 1;
- a full first page after a short one re-enables load-more;
- the list empties at once when switching sort tabs;
- a finished arena keeps the upload entry hidden after leaving fullscreen;
- the upload intent carries competitionId.